The online visibility screen is still driven by the general social view model. Its refresh is fed whatever `NetworkUtils.networkState` returns, not a plain connected-or-not answer. The screen should have its own model with clear behaviour:

- When online, it loads the player's visibility setting from the backend.
- When the player taps a new setting, it sends it and shows it only once the backend accepts it.
- If the backend refuses, it shows an error and keeps the old choice.
- When offline, it keeps showing a setting that was already loaded, and shows a full-screen hint only if nothing was ever loaded.

Today `OnlineVisibilityActivity` gets a `SocialViewModel` through `SocialViewModelFactory`, using `socialRepo` and `AppView.gameSocialOnlineVisibility`. It calls `viewModel.refresh(NetworkUtils.networkState(this))` in three places: `onStart`, `onNetworkChange`, and the `Refresh` branch of `handleState`. It renders `OnlineVisibilityScreen` from the `ui.screen` package inside `ScreenContainer(screen = screen)`. The result property is declared as a `val` with a getter returning `EndUiFlow`. The screen's logic lives in a shared model, and refresh takes a network state rather than a simple boolean. So "offline but a setting is already loaded" cannot be told apart cleanly from "offline with nothing".

I am giving the screen its own `OnlineVisibilityViewModel`. It holds `selectedSetting`, `isOnline`, `isOffline`, `isLoading` and `error`, and its `refresh(connected: Boolean)` does the following:
- It sets `isOffline` only when the device is not connected and no setting is held yet.
- When not connected, it returns without fetching.
- When connected, it fetches from the repo.

A setting is selected through `VisibilityEvent.SelectVisibility` on `uiEventHandler`. `SocialScreenEvent` moves next to the model in the same `viewmodel` package, so the activity's import of it keeps working.

In the activity, I import the new model under the alias `SocialViewModel` rather than renaming every use. That keeps the lazy view model, `handleState` and the factory call untouched, and the factory file takes the same alias. The three refresh calls switch to `ConnectivityUtils.isConnected(this)` so the model gets a boolean. `OnlineVisibilityScreen` now comes from the `onlinevisibility` package, and the factory's import moves to `com.netflix.games.social.ui.d`, whose name is unclear.

A few other things change with it, and each needs checking:
- The container and controller now come from `com.netflix.c.ProvideImageLoader` and `ImageLoaderProvider` under the old names, and the container is called with `screen.loader()`. The names are unclear, so I should confirm that `ScreenController.create(this)` still exists there and that `loader()` gives the container what it needs.
- `HawkinsTheme` becomes an alias for `ThemedMetrics`, and `ThemedContent` probably needs a look for that.
- The activity result becomes an overridden `getNetflixActivityResult()` function, which probably matches how `SdkBaseActivity` now declares it. I should confirm that before relying on it.

The edge cases:
- Going offline after a setting has loaded must leave that setting visible with `isOffline` false.
- Going offline before anything loaded must set `isOffline` true.
- A refused set must leave `selectedSetting` unchanged and put the backend's error code into `error`.
- A later successful refresh should restore online state.
- `RetryConnectivity` turns into a `Refresh` event, which the activity answers by calling refresh again.
- Back and `BackToGame` both map to `Dismissed`, which the activity routes through the back dispatcher.

The tests use a repo whose only real member is `getOnlineVisibilitySetting`, returning null, with a stub overriding fetch and set. The first test refreshes while connected and checks that the loaded setting appears. It then selects `ONLY_FRIENDS` and checks three things: the repo received it, the model shows it, and no error is raised. The second test refreshes offline with nothing loaded and expects `isOffline` to be true. It then refreshes online, selects a new setting against a refusing repo, and expects the old `ONLY_YOU` to remain with error code -7. The tests run under Robolectric and idle the main looper so the `viewModelScope` work completes.